The web-view activities share view fields whose names say nothing about what they hold. In this customer-service activity, the loading background is called `contentLayout`, the load-failure panel `rightLayout`, and the reload button `actionButton`. The header pieces are called `leftLayout`, `leftImage`, `webContainer` and `errorContainer`. Other activities even give the same names to different views. That makes the load/error flow and the title bar hard to read and easy to break.

Every reference in this activity should use names that match the view IDs they bind to. Behaviour must stay exactly the same.

Right now this activity binds `R.id.load_bg` to `contentLayout`, `R.id.load_fail_layout` to `rightLayout`, and `R.id.reload_btn` to `actionButton`. In `initTitleBar` it binds `ll_common_header` to `leftLayout`, `top_bar_divide_line` to `leftImage`, `big_top_bar_layout` to `webContainer` and `top_bar_color_fl` to `errorContainer`. None of those names matches its view. "errorContainer" is really the top bar's colour layer, and "rightLayout" is the load-failure panel, not anything on the right. In the web client callbacks, onPageFinished fades out `contentLayout`, and onReceivedError shows `rightLayout`. Read cold, that looks like the content gets hidden and something on the right appears, which is the opposite of what happens.

These names are probably not declared in this class. The same set appears in other activities that extend `MFBaseActivity`, with the meanings scrambled: one activity uses `leftLayout` for the failure panel and `rightLayout` for the common header. So they are most likely shared protected fields on the base class. That is the real reason to rename rather than just add a comment here. I'm choosing names tied to the layout IDs: `loadBgLayout`, `loadFailLayout`, `reloadButton`, `commonHeader`, `topBarDivideLine`, `bigTopBarLayout`, `topBarColorLayout`. Each then says which view it is, whichever activity uses it. A local alias in this activity alone would leave the ambiguity in the shared declarations, so it isn't enough.

The rename has to be purely mechanical. The load flow must behave exactly as before:
- onPageStarted hides the fail layout.
- onPageFinished fades out and hides the load background only if it isn't already GONE, then pauses the progress gif.
- onReceivedError keeps its null check on the fail layout before showing it.
- In the dialog, the first button hides the fail layout, shows the load background, resumes the gif and reloads `failingUrl`. The second button does the reverse and pauses the gif.

The title-bar switch still sets the background resource on the colour layer and makes the divide line visible.

Some names I leave alone: `loadFailImage`, `leftBackLayout`, `backButton`, `headerTitle` and `rightText`. They already read correctly or aren't part of the confusing set. `loadFailImage` stays as it is for now; it may line up with the shared icon field elsewhere, and that needs a look before touching it.

If the declarations live in `MFBaseActivity`, renaming them there breaks every subclass until each one is updated. So the same rename has to land in the other activities that touch these fields in the same change, including the video-playing and web-view activities. Any remaining references, such as onClick handlers comparing against the reload button or code toggling the header, must switch too. I need to search the whole project for the old identifiers rather than rely on compiler errors alone. A subclass might declare its own field with an old name, which would shadow rather than fail. I also need to check that no activity assigns a view to the wrong new name, since the old mappings were inconsistent between classes.

For verification, the project must compile with no leftover old names. A manual or instrumented check of this activity should pin down that behaviour is unchanged:
- The load background disappears when the page finishes.
- A forced load error shows the failure panel and the dialog.
- Confirming reloads the failing URL with the spinner visible again.
- Cancelling leaves the failure panel up with the gif paused.
- The reload button still receives clicks.
- With an empty title mode, the top bar gets its colour and divide line.